Tests start MainActivity the way the launcher does, but the app's manifest-declared content providers are never created first, as the real system would do. Code that relies on a provider's onCreate having run behaves differently under test. The test launch should create those providers before starting the activity.

Right now `launch()` in the test host only calls `Robolectric.buildActivity(MainActivity.class).setup()`. On a device, the system instantiates every provider declared in the manifest and runs its onCreate before any activity starts. Robolectric does not do this for us here. So anything a provider sets up at startup is missing when the new HeadBrowser and ModelViewer tests drive the activity. I'd rather mirror the platform than hard-code one provider class. That keeps the host correct if providers are added or renamed.

I'll ask the package manager for the app's own package info with GET_PROVIDERS and GET_META_DATA, so each ProviderInfo also carries its meta-data. For each entry I load the class by name and build it with `Robolectric.buildContentProvider(...).create(provider)`, which passes the ProviderInfo along. NameNotFoundException and ClassNotFoundException mean the test setup itself is broken, so I wrap them in IllegalStateException. If the app declares no providers, `info.providers` is probably null, and the loop would need a guard. That still needs checking. A test should confirm that a provider's startup work is visible once MainActivity is running.